Every Robolectric test should start from a fresh app state, so tests can run in any order and in a shared JVM. Today some tests have to work around leftovers from earlier tests. The CMS bundle test reads the files directory through a cached file manager, so it may get a path from an earlier run. The language test has to clear the resource manager by hand before it starts.

The CMS bundle test finds the files directory by casting host.front to AppCompatActivity and calling FileMngr.getInstance(...).getAppPrivateStoragePath(). Its own comment admits the problem: when tests share one JVM, that singleton keeps whatever path the first test saw. LanguageTest does the same kind of repair for RsrcMngr, nulling its static instance through ReflectionHelpers. Otherwise it would keep an earlier test's English resources. Both are symptoms of state that outlives a test. I would rather reset that state in the shared test setup, probably in TestApp or AppHost, so each test gets a clean process. That beats another hand-written patch in each test. Once that is done, the test can just use host.front.getFilesDir(), and the FileMngr and AppCompatActivity imports go away.

The second launch also needs care. AppHost.launch() used to be fired and ignored, and the test then read rsrcUpdatePackage.zip right away. Now I keep the returned host and wait, within TestApp.WAIT, until its front activity is a MainActivity. Only then does the test check that the zip has no entries. The test should still pin down the unpacked EN.xml and flag_uk.png, and the empty update asked with lastUpdate. LanguageTest should pass with the reflection reset gone.